Several fragments and dialogs pass bare numbers to Android APIs: a launch flag, a dimension unit, window features, gravity, visibility and a colour. Readers cannot tell what each value means. Each should use the platform's named constant so the intent is readable, with behaviour unchanged.

In WallpaperFragment the click handler starts WallpaperActivity with intent.addFlags(268435456), and the grid spacing is computed with TypedValue.applyDimension(2, 4F, ...). Both numbers are framework constants written as raw ints. 268435456 is FLAG_ACTIVITY_NEW_TASK. Unit 2 is COMPLEX_UNIT_SP, so the 4 is scaled as sp, not dp. Nobody reading the line can see that. A maintainer could reasonably "fix" it to dp without realising they are changing the spacing. I will swap in Intent.FLAG_ACTIVITY_NEW_TASK and TypedValue.COMPLEX_UNIT_SP. These compile to the same values, so behaviour cannot shift. Changing the unit to dp would be a behaviour change and does not belong in a readability cleanup.

The same pattern shows up elsewhere, so I will fix it consistently in the same pass. GameFragment has an identical applyDimension(2, ...) call. ThemeDetailDialog, PrivacyPolicyDialog and PermissionDialog call requestFeature(1), which is FEATURE_NO_TITLE. InterstitialCloseView uses 0, 17, 8 and 0 for TRANSPARENT, CENTER, GONE and VISIBLE, and needs Color and Gravity imports. There is no runtime difference to test. The build is the check, along with confirming that each constant's value matches the number it replaces.